The background service that owns the socket connection is written against reactive types and operators with short, unclear names such as d_2, j_2 and e, with methods a, b, c and d. Nobody can tell at a glance which call schedules, maps, flat-maps, times out or subscribes. The service should read in the ordinary RxJava 1 vocabulary that the account and chat code is moving to at the same time, and its socket payloads should arrive as byte arrays. Heartbeat, request timeout, reconnect and logout behaviour must stay exactly as it is today.

Today the service builds all its asynchronous work from types and methods whose names say nothing. The heartbeat is a d_2 interval stored in a j_2. Requests are flat-mapped through an anonymous e with a method called a. Schedulers come from b.h.a_2.c(), and the main thread comes from b.a.b.a_2.a(). Emitters are driven through b, a and i_(). Reading the code, I can work out what each one is only from how it is used. AccountManager, WebApi and ChatActivity are being moved to Observable, Func1, Subscription and friends at the same time, so this file would stop compiling against them if it kept the old names. BgService.checkConnected and sendRequestNoCallback are both consumed there.

The work is a one-to-one rename, not a redesign. For each chained call I decide which operator it is by its position and arguments. Right after the source, b with the io scheduler is subscribeOn(Schedulers.io()). When a scheduler is passed to a, that is observeOn. The main-thread scheduler becomes AndroidSchedulers.mainThread(). An a with 5000L, a time unit and a fallback stream is timeout. A c taking an e is flatMap. A d taking a lambda that returns a value is map. A terminal a taking callbacks is subscribe. On the emitter, b is onNext, a with a Throwable is onError, and i_() is onCompleted. For the subscription, d() is isUnsubscribed() and c() is unsubscribe(). I could wrap the old names behind adapters instead. But the rest of the codebase is converging on the standard names, so adapters would only keep two vocabularies alive.

Behaviour has to stay fixed along the way:
- The heartbeat interval is 3 * 60 * 1000 ms. When AppState.hasLoadedUsers is false it emits just(false), and errors resume with false.
- Every request keeps its 5000 ms timeout, with a fallback of SocketRspBean(false, null) or false.
- sendRequest still cleans up keyed by both cmd and seq, and sendRequestWithFlag by cmd alone.
- checkAppUpdate still observes on io and pushes only non-null beans to the BehaviorSubject created in the constructor.
- autoLogin and the push-status fetch still observe on the main thread.

The one real type change is the payload. The callbacks in sendRequest and sendRequestWithFlag, and the incomingData pipeline, currently take a ByteBuffer. I'll switch them to byte[]. Because of that, SocketRequestBean's callback type, SocketRspBean's data field, MsgDispatcher.dispatchMsg and SocketClient.incomingData probably all need matching changes; I still need to check each of them. Outgoing packets stay ByteBuffer.

Two smaller adjustments go alongside. EventDispatcher now lives under the sound package, so its import follows. The listener interface gains default hooks for the start and end of a reconnect, which fall back to onError and onDisconnected. Existing implementers keep compiling, and OfflineHandler can bracket a reconnect the way screens bracket a request. I should check that OfflineHandler actually calls them.

A test should pin down the semantics the renaming could silently break:
- sendRequest with a failed send errors with "send:error!".
- A request with no reply within 5000 ms yields isSuccess false and removes the tracker entry by cmd and seq.
- A reply with null data still emits isSuccess true.
- sendRequestNoCallback emits true right after a successful send, without waiting for a reply.
- connectIfOnline emits false without attempting a connect when checkConnected reports false.
- The heartbeat source maps to false when users are not loaded.